The map code calls the game's subordinate holdings "dormelix": the entity package, the entity classes, the parsers and their package all use that name. Players and the rest of the codebase call these holdings vassals, so the odd name makes the code hard to find and read. Every dormelix type should be renamed to vassal, including the Gson wiring that registers their deserializers. Nothing else should change. The server still sends the same JSON fields, and each vassal response must still parse into the same data as before.

The Gson setup registers four dormelix types in the "map / my holdings" block. MyDormelixEntity goes through SwitchEntityDeserializer(2). AllyDormelixEntity goes through SubOptionValueDeserializer(4). EnemyDormelixEntity and DormelixTributeEntity each get a dedicated parser from the dormelix package. DormelixTributeEntity is registered a second time after the Temple block, and the existing comment says Gson gives the later registration of a type precedence. The comments near these registrations also name the dormelix types explicitly.

This is a naming problem, not a behaviour problem. The entities are moving to org.pelrirel.android.v6.mvc.entity.map.vassal as MyVassalEntity, AllyVassalEntity, EnemyVassalEntity and VassalTributeEntity. The parsers are moving to a vassal package as EnemyVassalParser and VassalTributeParser. Once the old classes are gone, this provider no longer compiles until its imports and its registerTypeAdapter calls point at the new names. I want the registrations to stay one-for-one. The same deserializer class and the same numeric selector stay attached to each type, so MyVassalEntity keeps SwitchEntityDeserializer(2) and AllyVassalEntity keeps SubOptionValueDeserializer(4). The switch cases in those shared deserializers are being renamed in step, so case 2 and case 4 still build the right entity.

The second VassalTributeEntity registration after the Temple block is tempting to drop, since both registrations use the same parser. I keep it anyway. This work is a pure rename, and the comment describing the double registration only needs its type names updated. Whether the duplicate should go is a separate question. The comments in the holdings block and near PalaceHomeEntity mention the renamed types, so they get the new names rather than going stale.

The main edge case is the wire format. The new parsers still read the JSON keys "dormelixId", "dormelixName" and "canTurnIntoDormelix". Only the Java setters change, to setVassalId, setVassalName and setCanTurnIntoVassal. That is intentional: the server contract stays as it is, and renaming the JSON keys would silently produce zeros, nulls and false flags. The enemy parser also keeps its existing behaviour of leaving availableActions null when that block is absent rather than filling in all-false flags. Callers that read it presumably already check for null, but that still needs a look wherever the renamed accessors are used.

Other code has to follow. That includes the SwitchEntityDeserializer and SubOptionValueDeserializer cases, a new service interface for the vassal dialog that returns the renamed entities, and probably controllers, views and any remaining references to the old package. Those files change alongside this one. Before finishing I'll search the project for any remaining "Dormelix" identifiers outside JSON string literals, so that no old type is still being referenced.

A test should build Gson from this provider and deserialize a sample JSON for each type. It should check that MyVassalEntity gets id, name, distance, points, x and y. It should check that AllyVassalEntity picks up vassal id and name from the dormelix keys, along with canAddBookmark. It should check that EnemyVassalEntity maps the dormelix keys and leaves availableActions null when the block is missing. Finally it should confirm that VassalTributeEntity deserializes through its parser. Together these pin down that the rename kept both the selector numbers and the JSON field names intact.